The mapper that turns a StopAreaResponse into a Place.StopArea still passes its arguments under the old, inconsistent names. It breaks against the unified naming now used by Poi, StopAreaAction, toPlaceTypeAction and Place.StopArea. Bring it in line with the other place mappers so the module compiles and reads consistently.

Today toStopArea passes its arguments under the old names: namepoi, location and gisTypeid for the Poi, and zoom and location for StopAreaAction. For toPlaceTypeAction it uses parentDistance, idOperator and action. For Place.StopArea it uses location, actions and jobdisplaymode. The other mappers being updated alongside it (stop point, park, bike sharing, free floating, secure bike park) now use one vocabulary: name, latLng, id, brandId, typeActions and mode. With named arguments, the old names stop compiling. So the fix is a rename at each call site. Only the argument labels change; every value stays the same. I keep named arguments rather than switching to positional ones so that any future reordering of parameters cannot silently swap values.

Some edge cases need care. The null that used to go to parentDistance now goes to id. parentOperatorid now lands in brandId. The old zoom argument, which received id, becomes id in StopAreaAction. Whether that was always the intended meaning still needs a look. The extra stopArea argument of toPlaceTypeAction must match its new parameter name. A mapping test should check that the stop area's id, latLng, name, mode and typeActions carry the response's values.